The retention-count aggregate code is littered with casts that do nothing: int values cast to int, bytes cast to byte, and sums of ints wrapped in an int cast. They make offset and length arithmetic in the state slices harder to read and review, and they hint at conversions that are not happening. Clean out the redundant casts in this retention aggregate and its sibling variants so the arithmetic reads plainly. Computed sizes, byte offsets, stored values and results must stay exactly the same, because the slice layout is shared by input, combine and output.

In this aggregate's combine and output paths the header is read back from the slice. `slice.getInt(0)` and `slice.getInt(4)` already return int, yet both are cast to int. `slice.getByte(10)` and `slice.getByte(11)` are cast to byte before they are boxed into `Byte fLength` and `sLength`. In the combine loop over look values, `this_pos` is `baseLength + i * 8`, which is int arithmetic, yet it is wrapped in an int cast. In the state-size computation, `secondByteLenth` comes from an expression built only from the int `endByteLength` and `SECOND_EACH_STEPS`, so its outer cast is also a no-op.

These casts are identity conversions. Dropping them cannot change a value, so I can remove them mechanically with no effect on overflow or sign. Casts that do real work stay. Near the top, `beginByteLength` and `endByteLength` still cast `beginLength`, `fLength`, `endLength` and `sLength`, which are probably wider or differently typed parameters there, and removing those casts would either fail to compile or change the meaning. Related variants show the same split. The retention multi, simple and grouping aggregates drop casts such as `(int) -1632109958`, `(int)-1` and `* (int)1`, but keep the int casts around expressions that may involve wider operands, such as `(int)(beginLength*fLength + ...)`.

I am not rewriting the arithmetic into helpers or changing `Byte` to `byte`. Either would widen the change past pure noise removal and risk touching boxing or comparison behaviour. The rule is simple: remove a cast only when the operand already has the target type.

The risk is low but worth pinning down. A test should run input, combine and output on fixed rows, including look-attribute aggregation with the default sentinel, and compare the serialized slice bytes and final results before and after. Existing retention tests probably cover most of this, and they should pass unchanged. The other retention variants get the same treatment for consistency.